On the likes screen, when loading fails because of a network problem, the empty view shows the generic title with the raw error text as subtitle, not the dedicated network-error title and subtitle. Network failures should show the fixed network messages again, so users see a clear, consistent explanation.

In NewZanActivity's error handling, the empty layout becomes visible with the connectutil_net_error image. Then err is compared for an exact match against getString(R.string.connectutil_net_error). Only on a match do emptyTitle and emptySubtitle get include_empty_neterror1 and include_empty_neterror2. Any other text goes under a generic title. The error string passed in is probably built from R.string.if_net_error by the networking layer, so the exact equality never matches and network failures fall through to the generic branch. I'll compare against if_net_error instead and update the comment above it to match. The image resource stays as connectutil_net_error.

I'm keeping the exact-match approach instead of a contains or prefix check, because the comment states that only an exact match gets the fixed messages. Loosening that would change how other error texts are shown. I still need to confirm where err comes from, and whether anything still emits the connectutil_net_error text, since that text would now land in the generic branch. A test should pass the if_net_error string and check that both fixed network messages appear. It should also pass an arbitrary message and check that it shows as the subtitle.